On the network optimizer screen, the idle Lottie animation is set to loop at normal speed but never actually starts, so the screen looks frozen when nothing is running. Also, the status and progress collectors keep running after the fragment's view is destroyed, which can touch a dead binding.

Both coroutines that collect viewModel.status are launched on the fragment's own lifecycleScope. That scope outlives the view: after onDestroyView the collectors keep running, and when the fragment's view is recreated, for example when it comes back from the back stack, a new pair is launched on top of the old ones. The old collectors then update a binding that no longer exists. Tying both to viewLifecycleOwner.lifecycleScope cancels them together with the view. I prefer this to adding manual cancellation in onDestroyView because it needs no extra bookkeeping.

The idle setup sets repeatCount to LottieDrawable.INFINITE and speed to 1f, but it never calls playAnimation, so the loop is configured and stays still. Adding that call fixes it. I still need to check that showStartedAnimation and any other state switches also start their own playback. A test should check that the idle animation is playing after setup, and that a status emitted after the view is destroyed touches no binding.